The parent family home screen misbehaves after its data reloads. Each time the children list is shown again, for example after unfollowing, paging between children runs the selection handling more than once, and older handlers may act on stale data. Tapping the message entry crashes if the unread counts have not loaded yet. Also, a "cancel_follow" click log is sent from the unfollow result handler, and it should no longer be sent from there. The screen should react once per page swipe, open the message center safely, and log as intended.

When the children data arrives, the method that sets up the children ViewPager2 sets the offscreen limit, posts a scroll to the current child, and registers a new anonymous OnPageChangeCallback. Its onPageSelected updates the current child and calls familyViewModel.setFocusedKey with that child's chdId. Nothing removes the callback, and this setup probably runs on every reload; fetchFamilyInfo is called after an unfollow, for one. So callbacks pile up on the pager. After a few reloads, one swipe runs onPageSelected several times, and older callbacks may still hold earlier data lists.

I'll keep the callback in a field, childPageCallback. Before registering a new one I unregister the old one if it exists. A new callback is still built each time because it closes over the current data list, and the field makes sure only one is ever attached. Re-registering only once, guarded by a flag, would leave the first data list captured inside the callback, so swapping it out is the better choice.

The message click handler passes this.messageCount to ParentRouter.openParentMessageCenter. The start tab is worked out with a ternary chain that calls getCollLikeUnreadNum, getCmtReplyUnreadNum, getFollowUnreadNum and getSysUnreadNum on messageCount. If the unread counts haven't loaded when the user taps, that dereference throws. I'll guard it so a null messageCount picks tab 0, the same default the chain already uses when nothing is unread. The null is still passed through as before, so I should check that openParentMessageCenter and the message center can handle a null count.

In the unfollow success branch, the code shows the "已取消关注" toast, posts the FOLLOW refresh event, calls fetchFamilyInfo, and then logs saveAppClickLog("home_page", "cancel_follow"). That log call should not fire from this result handler, so I'll drop it and keep the toast, event and refresh. I still need to check whether cancel_follow is logged anywhere else, so it isn't lost without anyone deciding that. A test should trigger the children setup twice, swipe once, and check that setFocusedKey is called exactly once with the chdId for the new position. Another should tap the message entry with messageCount null and confirm the message center opens on tab 0 without a crash. A third should check that a successful unfollow no longer sends a cancel_follow log from this path.